While drawing a polyline, the dashed green preview never follows the pointer. MOVE only restyles the entity and the end vertex stays where it was. Pointer movement along a purely horizontal or vertical line, where only X or only Y changes, is also treated as no movement at all. Users get no live feedback on where the next segment will go until they tap.

The preview's last segment should track the pointer as it moves, including straight horizontal and vertical moves. A tap that follows such a preview should commit that vertex without creating a duplicate, and the polyline should be refreshed afterwards.

In `draw`, DOWN is ignored. MOVE sets the command message and applies the dashed green paint, then returns false at once. The code that appends or moves the trailing vertex sits at the bottom of the method and is never reached for MOVE. It is reached only when TAP or UP falls through. That is backwards from what the comments describe: "the first pass after a tap appends a vertex; later passes move the last vertex" only makes sense if MOVE gets there.

A second problem is that `updateVertexPositionOnMove` needs both X and Y to differ from the last vertex. A pointer sliding exactly horizontally or vertically would never update the preview. I want either coordinate differing to count as movement, so the `&&` between the two comparisons becomes `||`.

The fix is to stop returning early from the MOVE branch and let it fall through to the update block. The first MOVE after a tap, while `vertexPending` is still true, appends a preview vertex. Later moves reposition it. This brings a new risk: MOVE can arrive before any polyline exists, because `polyLineEntity` is only created on the first TAP/UP. Restyling would then dereference null, so MOVE has to bail out with false when there is no entity. The entity also has to be redrawn with its moved vertex. I do that by calling `complete()` when the position changed.

The TAP/UP branch must agree with the preview. If a MOVE already appended the vertex for this gesture, `vertexPending` is false on entry. Appending another vertex at (x, y) would then double it, so I capture that state before resetting the flag and skip `addVertex` in that case. TAP/UP should also stop falling through into the move block. Otherwise it would immediately treat the just-set pending flag as "append a preview vertex" at the tap point. So the tap path clears the preview paint, calls `complete()` if the position changed, and returns that boolean.

The `getStep() < 2` path still returns true early and is unchanged. Whether `complete()` is the right refresh call, and how callers use the return value of `draw`, probably still needs a look elsewhere. Tests should cover these cases. MOVE before any tap returns false and does not throw. The first MOVE after a tap adds exactly one vertex, and further moves change its coordinates without adding more. A tap after a move leaves the vertex count unchanged and clears the dashed style. A tap with no prior move still appends a vertex. A move that changes only X, or only Y, updates the preview.